The fire stream bullet passes the collider its spawn position, draw order and trail flag through reused BulletData fields whose names say something else. The x position goes into speed, the y position into startX, the draw order into homingStrength, and the trail flag into isHoming. It also asks the shooter for its muzzle bone and aim angle under names that no longer match the player's API. The code is hard to read and easy to break. The stream should pass the same values through fields named for what they hold, and its behaviour should not change.

Right now updateBehaviour picks the muzzle bone with shooter.usesSecondaryBone(), getSecondaryBone() and getPrimaryBone(), and takes positionZ from getAimAngle(). Each time fireTimer advances, it fills collisionData and spawns a PlayerFireStreamBulletCollider, but only while detachTimer is running. The spawn x goes into speed and y into startX. sortKey + 1 goes into homingStrength, and hasJetTrail into isHoming. The comments have to explain these oddities. BulletData is being renamed to real names: speed becomes x, a new y field is added, homingStrength becomes drawOrder, and isHoming becomes hasJetTrail. So this file has to move to the new names. If it doesn't, it probably won't compile.

I'll write position.x and position.y into collisionData.x and collisionData.y, write drawOrder and hasJetTrail, and rewrite the comment so it says what the fields hold. For the shooter I'll switch to useAlternateBones(), getDiagonalGunBone(), getGunBone() and getGunAngle(). I assume these are the same accessors under their new names, but I still need to check that in Player. I could leave the old field names with comments or add aliases, but that keeps two names for one value. The collider also needs to read from the new fields. If it still reads speed and startX, colliders would spawn at the origin, so the collider needs a look.

A test should check that each spawned collider's data has x and y equal to the bone's world position, velocity matching cos and minus sin of the gun angle, drawOrder equal to sortKey + 1, hasJetTrail copied over, and that nothing spawns once detachTimer stops running.